The location tests for Job 10 cover changing a member's building from the rooms list and from the older prompt. They do not cover the Space tab, which also lets a member open the location picker and switch buildings. A regression there would go unnoticed. I want a test in which a signed-in member picks another building from the Space tab and then sees the new building on that tab. The test should also confirm that the new building is stored for them.

The Job 10 test class already has helpers for this. pickInPicker drives the picker on a given activity, moving from a current building to a new one or from none. frames advances the UI, and adasBuilding probably reads the building stored for Ada. The existing cases start from the rooms list or from promptedPicker. None starts on the home screen's Space tab. I'll sign in as Ada with AppHarness.signIn, let frames settle, then open the picker from the tab and move her from "Harbour House" to "The Foundry". After that I'll assert two things: the tab's visible texts contain "The Foundry", and adasBuilding returns "location-foundry".

One catch is that the Space tab is a RecyclerView. Its building row sits at the top, and that row only fills in after the member's location loads. If the list has scrolled, the row may not be bound, and AppHarness.texts would miss it. So I'll add a small helper that scrolls the view with id R.id.recycler_view to position 0 and runs frames. I call it before opening the picker and again before the assertion, because the list can rebind after the change. Scrolling the way a user would seems better than reaching into the adapter. For this I need to import RecyclerView and the app's R class. I'll also update the class comment so it mentions the Space tab as an entry point.